The sync controller's view-model factory is awkward to reach from Java: it sits behind a companion getter instead of a plain static field with a conventional lowercase name. Also, `submitRequest` takes `fromIndex` as an integer, although callers only ever need a yes/no choice.

The companion object of SyncController exposes `Factory` as a Kotlin property. From Java that means going through the companion getter rather than a plain field. I'll rename it to `factory` and annotate it with `@JvmField` so Java sees a static field and Kotlin code reads naturally. Every caller that uses `SyncController.Factory` has to be updated. That probably means activities or fragments that obtain the view model. I still need to find them across the project.

For `submitRequest`, `fromIndex` is treated as a flag, so an `Int` invites meaningless values. Changing it to `Boolean` makes the intent explicit, and I'll need to look at the body and callers to convert any numeric comparisons. I'm also bringing in the app's `R` import for resource references. A test should check that the factory still builds a controller through `HasSyncControllerFactory`, and that both `true` and `false` for `fromIndex` produce the expected request.